The list of computed routes on DrawPathOption is a field named `options`, which reads like a set of settings and hides that it holds RouteInfo entries. Every place that fills, sorts, shows or clicks routes should refer to it by a name that says it holds routes, with no change in behaviour.

Today DrawPathOption keeps the fetched routes in a list called `options`. RouteFetchTask clears it, appends a RouteInfo per response entry with its responseIndex, sorts it with RouteDistanceComparator, and hands it to RouteAdapter. LocationSourceItemListener passes it to a fresh adapter. RouteItemClickListener checks its size so the "no route" row does not start navigation, then reads responseIndex from the clicked position. The name `options` is easy to confuse with real options such as the preferences or travel mode, so I'm renaming the field to `routes`.

This is a pure rename. The empty-list guard, the sorted-position-to-responseIndex lookup, and the divider height toggle (0 when empty, 2 otherwise) all keep their meaning. The field declaration in DrawPathOption and any other readers probably change too and still need a look so nothing fails to compile. A test should confirm that clicking a sorted row still opens Navigation for the right response index, and that an empty list ignores clicks.